In the three-person room test, tapping the private-chat button should open the room's conversation list. Right now the test checks that list by matching its visible text, a single "暂无新私信" empty-state label. That check is brittle. The test should confirm that the right conversation-list screen opens, without depending on what it currently displays.

Today ThreeRoomTest clicks bar.ivPrivateChat and waits until the fragment tagged "ChatListFragment" has a view. It then asserts that the only text in that view is "暂无新私信". That ties the test to the empty-state copy and to nothing else being rendered. The list's content probably depends on the stubbed RongIM conversations, so any change there, or to the label, breaks an assertion about routing that has nothing to do with content. What the test really needs to pin down is that the private-chat button opens the live-room conversation list.

I'll keep waiting on the tagged fragment's view, using idleUntil as before, so the fragment has been created and attached. Then I'll assert that the fragment found by "ChatListFragment" is a LiveChatListFragment. That needs an import from page.imkit. The alternative was to keep the text check and loosen it, but that would still couple the test to copy. The rest of the flow, the gift dialog and its "送给 王老师" header, stays as it is.